In the material search screen, network failures pass silently. If a search request fails, the user gets no message. On a first-page search the list still shows results from the previous query. Adding to a material package or toggling a favourite can also fail with no feedback beyond the loading dialog closing. When a favourite does succeed, only the on-screen count changes, so the number falls back to a stale value once that row is redrawn. Users should always see a short message when an action fails, and favourite counts should stay consistent while scrolling.

Today the search request's onError in SckSearchActivity logs the exception and calls manager.releaseRefresh(), and that is all. If pageNum is 1, the adapter keeps whatever the last successful query produced. The user can't tell that the list doesn't match the new keyword. The add-to-package onError only logs. The two favourite paths log and call hideLoadingDialog(). From the user's side, each failure looks like nothing happened, or like a spinner that just vanished.

The favourite success path has a second problem. It reads the current number from the TextView, parses it with Integer.valueOf, and writes the incremented or decremented value back into the view. It also flips dataBean.setIfCollection, but it never touches the bean's collection count. The adapter probably rebinds the count from the bean when the row is recycled, so the old number comes back. I'll write the new value into dataBean.setCollectionNum right next to the setText call, in both the collect and uncollect branches of both favourite handlers. Then the model and the view agree. Rebuilding the row or calling notifyItemChanged would also work, but it's heavier, and the handlers already hold a reference to the bean.

For the failure messages I'll use ToastUtils.shortToast, which is a plain toast. The success paths use shortToastTwo, which seems to be a styled variant for confirmations, and a network failure message shouldn't look like a success. I'll use three messages: "搜索失败，请检查网络" for search, "添加失败，请重新添加" for adding to a package, and "网络异常，请稍后重试" for favourites. On search failure I'll clear the list with manager.getAdapter().setNewData(null), but only when pageNum == 1. A failed load-more on a later page should keep the results already loaded. It should just stop the refresh and tell the user.

The same gaps appear in the sibling screens: SearchActivity, TextBookActivity, TextBookSearchActivity and VerticalvideoTwoActivity. They need the same treatment so the behaviour is uniform. SearchActivity also has a substring on getVideoLink() that fails on an empty or null link. TextBookActivity calls getCoverUrl().contains on a value that may be null. Those get guards too.

Tests to pin down:
- A failed first-page search empties the adapter and shows the toast.
- A failed later-page search leaves existing items intact.
- Each failed add or favourite request shows its message and, where one is shown, dismisses the loading dialog.
- After a successful collect or uncollect, the bean's collection count matches the text view, and the count survives scrolling the item off screen and back.

One edge case stays as is. If the TextView text isn't numeric, Integer.valueOf still throws. I'm not changing that parsing here, but it deserves a later look.